The dashboard click handlers still build their analytics events with the old TrackEvent builder from the events package. The app is moving event construction to the new analytics event builder. The express card click should follow suit so that every dashboard handler tracks through the same event type.

Right now OnClickExpressCard imports events.TrackEvent. In invoke it calls Tracker.Factory.getTracker().trackAction with a TrackEvent.Builder that sets category DASHBOARD, action ELRAVEX_EXPRESS and label EXPRESS_PLAY. The sibling handlers, such as club news, the express highlight, contest and touchpoint, and the pro access handler, are all moving to app.analytics.Event2.Builder. If this one stays behind, it keeps the old dependency alive. I'll swap the import and the builder and leave the category, action and label values alone. That way the tracked payload should be the same. I'm not changing the class's visibility or navigation here, unlike some of the sibling handlers.

This relies on Event2.Builder having the same mutable category, action and label properties and a build() that returns whatever trackAction accepts. I still need to check that. A test should capture the event passed to trackAction when invoke runs and assert DASHBOARD, ELRAVEX_EXPRESS and EXPRESS_PLAY.